The document attachment list item's view holder declares its image, remove-icon and text views with ButterKnife @BindView annotations that give no view IDs. The fields therefore can't be tied to layout views and the binding doesn't work. The holder needs to bind its three views correctly again, and the same fix is needed in the other view holders that have this problem.

In DocumentAttachmentItemViewHolder, three fields carry a bare @BindView with no resource ID: documentAttachmentImageView, documentAttachmentRemoveImageView and documentAttachmentTextView. ButterKnife needs the ID in the annotation to find each view, so these declarations give it nothing to resolve. The item layout probably already uses IDs with the same names as the fields. I'll pass R.id.documentAttachmentImageView, R.id.documentAttachmentRemoveImageView and R.id.documentAttachmentTextView, which keeps the field names and the rest of the holder as they are. Moving this holder to view binding would be a much larger rewrite, so I'm not doing that here.

Other holders have the same gap, and they need to change along with this one. The country prefix holder takes R.id.countryPrefixTextView. The form spinner holder's field names don't match its IDs, since itemContainer maps to R.id.spinnerItemContainer, and its @BindDimen fields need explicit spacing dimens. I still need to confirm that each ID exists in the layout this holder inflates. A test should inflate an attachment item and check that all three fields are non-null after construction.